Three requests here (loading a person's info, deleting a friend, updating a friend's info) drop their errors without a word. When the network call fails, the caller gets no callback and no toast, so the screen just sits there. A failed delete looks the same as one that never finished. I want each of these failures passed back to the caller as a result with no data, carrying the error message and a clear failure code. Screens can then react, for example by staying open after a failed delete. The success behaviour should stay as it is.

Right now `_onError` in `getPersonInfo`, `postDeleteFriend` and `postUpdateFriendInfo` is empty. The `DataResult.Result` callback only fires on success. For the two friend calls the doc comments say success calls back twice: once with the server string, and again from `onComplete`. On failure nothing reaches the observer at all. `DataResult` already carries a `ResponseStatus` next to the data, so the failure can go through the channel the callers already observe. I don't want to add a second error callback, and a toast would break with the repository's habit of not showing UI. In each `_onError` I'll build a `ResponseStatus`, set the message to the error text and the code to "400", then call `onResult` with null data. I'll also update the method comments so they no longer say errors are swallowed.

The risk is on the observer side. Any observer that took every callback to mean success now gets a result with null data. The delete observer in `PersonInfoActivity` calls `setResult(1001)` and probably closes the screen. It needs to check for code "400" first and return early, so a failed delete leaves the screen open. The observers for update-friend-info and person-info still need a look, to make sure they don't dereference the null data. I'm assuming Rx doesn't call `onComplete` after an error, so a failure should produce exactly one callback, not the extra one from `onComplete`. That is probably right, but worth confirming against `RxSubscribe`.

A test should simulate an error on each of the three calls. It should assert exactly one callback with null data, code "400", and the original message. It should also confirm the success paths still produce the same callbacks as before.